In DrawerCamera's onCreate, the local that holds the result of beginTransaction() is called fragmentManager, though it is a FragmentTransaction, not a FragmentManager. That misleads anyone reading the startup fragment setup. Rename it to say what it is, with no change in behaviour.

Inside the savedInstanceState == null branch, onCreate gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() but stores it in a variable named fragmentManager. It then calls setCustomAnimations with the slide-in-left and slide-out-right animations, replaces camera_frames with a new WhiteStateFragment, and commits. The name suggests a manager when the object is a single transaction. That is confusing right next to the real getSupportFragmentManager() call, and it invites someone to reuse it after commit. I'll rename it to transaction. DrawerMail has the same problem with a local called manager, and renaming both to transaction keeps them consistent.

This is only a rename, so the order of calls has to stay exactly as it is. The existing comment says setCustomAnimations must come before the replace it applies to. The savedInstanceState guard also stays, so fragments restored after recreation are not replaced. No test should need to change. A build check and a quick launch, confirming the slide animation and WhiteStateFragment appear on first start, are enough.